The X-ray entry screen and the X-ray detail list name the X-ray record's id `medicalTestId`, but this id belongs to a row in `tbl_xray`, not to a medical test. The mismatch makes the save, load and detail-insert code misleading: readers may think records are linked to medical-test tables. Please name the id for what it is throughout the insert screen, including its doc comments, and in the detail list's row loop, so the code matches the X-ray data it handles. Nothing visible to users, and nothing in the database, should change.

In the insert class, one id variable runs through the whole X-ray flow under the name `medicalTestId`. `getXrayDetail` takes it as a parameter and puts it into the `WHERE x.id = ...` filter on `tbl_xray` and the `WHERE xd.xray_id = ...` filter on `tbl_xray_detail`. The save path gets a new value from `sql.getIncId("tbl_xray", "id")`, copies it into `xrayNo` for the bill, binds it as the first parameter of the `tbl_xray` insert, and passes it to `saveMedicalTestDetail`. That method then binds it into every batched detail row next to the rate id looked up in `tbl_xray_rates`. Every table involved is an X-ray table, so the name is wrong everywhere it appears.

The problem is only the name. Probably the screen started as a copy of a medical-test screen and the identifiers were never changed. This is not a bug, but it costs time: a reader following `medicalTestId` through the save path has to check which table it actually comes from. In the detail list class the same name holds `rs.getInt("id")` before that value goes into `XrayDetailModel`, so the confusion also reaches a second file.

I'll use `xrayId`. It matches the `xray_id` foreign-key column that the detail rows already use. It also sits naturally beside `xrayNo`, which already holds this same value on save. I thought about renaming `saveMedicalTestDetail` to an X-ray name as well. I'll leave the method name alone for now and rename only its parameter, so this stays a pure local rename with no call sites to chase. The method is private, so a later rename would be cheap. Changing `XrayDetailModel` is out of scope too: its constructor takes the value by position, so renaming the local in the detail list needs nothing from the model.

Each rename has to cover every use inside its scope. In `getXrayDetail` that means both query strings, including the nested query on `con1`. In the save branch it means the `xrayNo` assignment, `ps.setInt(1, ...)` and the call to `saveMedicalTestDetail`. In `saveMedicalTestDetail` it means the `ps.setInt(1, ...)` inside the row loop. The doc comment on that method says rows are "linked to medicalTestId", so it must name the new parameter, or it will point at a name that no longer exists.

Before I rename, I'll check that no other local, field or lambda capture in those scopes is already called `xrayId`. A clash there would either fail to compile or, worse, quietly use the wrong value. Other places in the project may use `medicalTestId` for this same meaning. They still need a look, but I won't widen this change on a guess.

Since behaviour should not change, the test I want checks that the round trip is unchanged. Saving a new X-ray should write a `tbl_xray` row whose id equals the value from `getIncId`. Each table row should produce a `tbl_xray_detail` row with that same `xray_id` and the price from that row, and `xrayNo` should hold the new id so the printed bill shows it. Loading that record through `getXrayDetail` should bring back the patient, the discount and the same item lines. In the detail list, each model's id should still match the `id` column of its `tbl_xray` row.